On the desktop server, two workbook workflows are not reliable and have no test. The first runs find-nearest between two GeoJSON files uploaded into the hosted store. The second publishes an uploaded dataset, adds it back through add-remote-layer, and then filters it. Queries against the published service fail or come back wrong. The query endpoint also ignores the geometry precision that clients send, because it is read under the wrong parameter name. Both workflows should work against the hosted store and give correct results, with end-to-end tests so they stay working.

The workbook tests cover CSV upload, execute and query, but nothing uses spatial layers or published services. The only upload helper, `uploadCsv`, sends a fixed CSV, so no test puts GeoJSON into the hosted store. Neither find-nearest nor add-remote-layer is run there by any test, and that is where both workflows break.

For the remote layer, `RequestServiceDesktop` decides whether a URL belongs to the desktop server with `SERVICE_URL_PATTERN`. That pattern ends at `...Server(/\d+)?$`. A layer URL such as `.../FeatureServer/0` matches, but the request the remote connector actually sends, `.../FeatureServer/0/query`, does not. Such requests are probably treated as foreign and handled without the desktop session, so the remote layer cannot load its features. The smallest fix is to allow an optional `/query` before the end of the pattern. I don't want to widen it to any trailing path, which could pull in admin or other endpoints that should not go through this service. The hostname and admin groups stay as they are.

The second problem is in `QueryParameters`. `withPrecision` is fed from `rawParameters.get("precision")`, but the query parameter clients send is `geometryPrecision`. That value is silently dropped today. I'll read `geometryPrecision` instead. Any caller that relied on the old name would need checking, but I expect the name was simply wrong.

For the tests, I'll add a generic `upload(fileName, content)` helper next to `uploadCsv`. It takes the id of the first dataset and waits for it with `awaitDataset`, like the CSV path does. The fixtures stay small. Two points at (0.5, 0.5) and (1.5, 0.5) with ids 1 and 2. One polygon named "east" covering x from 1 to 2 and y from 0 to 2.

The find-nearest test uses the area as the input and the points as the near dataset, with StraightLine measurement, maxCount 1 and kilometres as units. It renames `id` to `pid` and `objectid` to `poid`, because both inputs probably carry an `objectid` and the output would otherwise have clashing names. The result should pick point 2 with `pid` equal to 2. The expected distance follows from measuring between the polygon's middle, (1.5, 1), and point 2, which is half a degree of latitude. That gives about 55.3 km, so I'll allow 0.1 tolerance. This also checks that distances are geodesic kilometres rather than raw degrees, which would come out near 0.5.

The publish test publishes the points dataset under a name that includes the test's `name`, so runs don't collide. It records the item id in `items` so cleanup removes it. It then runs add-remote-layer with `remote-connector` against the published URL plus `/0`, and filters on `id > 1`. Querying the output with `outFields` set to `id` should return exactly one feature with id 2. This covers both the `/query` URL matching and the filter on remote data in one run. A precision-specific assertion could follow later. For now, reading the correct parameter name is the fix.